The UI tests build their fixture data with a cryptic tag stuck into every value: "H15s Cajeros", "h15s_ana", "h15s-term-1", "H15sAsg0", "Bodega h17", "h18 Azucar", and the like. The tags say nothing to someone reading the test, and they make the asserted values harder to read and compare. The goal is plain, descriptive names for the groups, users, terminals, documents and catalogue rows the tests create, such as "Cajeros", "usuario_ana", "terminal-1" and "DocAsignado0". The tests must keep checking exactly what they check today. This applies across the administration, session, warehouse and tools tests.

Right now AdministracionTest makes its fixtures with names that carry a prefix: "H15s" in mixed case, "h15s" in lower case, or fused into one word as in "H15sDocA" or "H15sAsg". The same literal comes back further down in the same test, in JPQL parameters, in menuOf logins, in find and select lookups and in the expected lists. Sibling test classes do the same thing with "h17" and "h18". The prefix has no meaning in the domain, so a reader has to skip over it in every assertion.

My plan is to drop the prefix and leave everything else as it is. Where dropping it would leave a bare or unclear token, I pick a descriptive word in its place. Lowercase user logins get a "usuario_" prefix, so "h15s_caja", "h15s_bodega", "h15s_ana" and "h15s_docs" turn into "usuario_caja" and the rest. Terminals become "terminal-1" and "terminal-2". The assigned documents become "DocAsignado" plus the index. The user's display name "Ana H15s" becomes "Ana", and the terminal description becomes "Caja". I prefer this to a shared constant or a helper that builds names, because the literals are the most readable form and each test stays self-contained.

Each test has to rename every occurrence together, or it stops matching itself. A few cases are easy to miss. The terminal LIKE pattern "h15s-term-%" has to become "terminal-%" to match the new names. The Usuario column lookups in asgUsuDocs have to agree with the TestStart.user call. The menuOf arguments pair a login with a group description, and both parts change. In the catalogue test the third argument to catalogue, for example "Emp C", is the edited value, and it has to stay consistent with the rows. Values that are not tag-derived stay as they are: "Calle 1", the codes 9101 and 91, and the Localidades codes "H1" and "H2".

The main risk is collisions. The prefix may have been there to keep test rows apart from seed data or from rows other tests create in the same database. Short names such as "Cajeros", "Ventas", "Reportes", "Bodega" and "Linea" could clash with existing groups or with fixtures in other classes. AlmacenTest, for instance, already uses "Bodega almacen", and that is still distinct from "Bodega". I still need to check whether any of the new descriptions collide within a run. The Terminales LIKE query is a concern as well: if the logins ever create terminals whose names start with "terminal-", the exact-list assertion would break. For the property test the value saved through the table is "Linea", and the finally block still restores the previous value.

Other files change alongside this one. In SesionTest the users become "usuario_pepe" and "usuario_plugin". The printer document becomes "ReciboImpresora" with the path "rep/reciboimpresora.jasper", and the row-name check and the error message change to match. The plugin jar becomes "prueba.jar" and its permission "btnPluginPrueba". I still need to confirm that the plugin class's menu name matches that permission. AlmacenTest and HerramientasTest drop "h17" and "h18" from their articles, codes, warehouses and boxes in the same way.

Only test code changes here, so no new test is needed. What has to stay pinned down is that every assertion still compares the value a test wrote with the value it reads back, under the new names. That means group permissions and menus after login, report bits, the created user's login and group, catalogue rows, the terminal edit and delete, and user document assignments. The whole suite should pass when run together, because that shows the shorter names do not collide with one another.